The data-binding mapper builds each binding inline, repeating the same id mapping, casts, dirty-flag setup, tag clearing and root-tag attachment in every layout case. For the frame panel binding, that setup should live with the binding itself. The mapper shrinks, and the steps cannot drift apart between callers.

Today the "layout/fragment_crop_0" case in DataBinderMapperImpl does all the construction itself. It maps the inflated view with a count of 1 and no id map, casts slot 0 to FrameLayout, and calls the three-argument FramePanelBindingImpl constructor. It then sets dirtyFlags to -1L, clears the root layout's tag, calls setRootTag(view) and invalidateAll(). The same pattern repeats for other layouts, such as the overlay and constraint panel bindings, so the same steps are copied case after case. I'll give FramePanelBindingImpl a public constructor that takes only the root view. It delegates to a private one that receives the mapped array, so the array is computed once and can feed the existing constructor. The mapper case then just returns the new binding.

The order must stay the same: tags are cleared, then setRootTag, then invalidateAll. The new code clears this.root's tag, where the old code cleared rootLayout's. That should be the same view, since slot 0 is the root, but I want to confirm it. mapBindings is probably the same helper the mapper called as l; that also needs a check. A test should inflate fragment_crop through the mapper and check several things. It should get a FramePanelBindingImpl with the FrameLayout as root, and the binding should be findable from the view afterwards. An unknown tag should still throw IllegalArgumentException.